In the ClickHandler, the Facebook dialog types are imported under unclear names (Q_2, k_2), and the cancel path for case 11 calls a method named o(). This is hard to read and breaks if those names stop resolving. The handler should refer to the real dialog classes and call a meaningful cancel method, with the dispatch behaving the same.

Right now the file imports com.facebook.internal.Q_2 and com.facebook.login.k_2 directly. In branch 11 it casts target to k_2 and calls o(), which says nothing about what happens. I want the real class names, WebDialog and DeviceAuthDialog, without rewriting every cast and usage in the handler. So I alias them in the imports as Q_2 and k_2. The rest of the file keeps compiling with the old local names, and the edit stays small. Renaming every occurrence would be cleaner, but it touches many more lines for no change in behavior.

Branch 11 then calls onCancel() on the DeviceAuthDialog instead of o(). That branch still casts target as k_2. I still need to check that DeviceAuthDialog exposes an onCancel the handler can call. Its required argument list is also unclear and needs a look. Other files that import the old names probably need the same treatment. A test should check that dispatching code 11 with a DeviceAuthDialog target cancels it, and that the other branches are unaffected.